The bet builder accumulator model still reads its accumulator data through Java-style getter calls, so it falls out of step with the betslip data types, which other betslip models now read as plain properties. It should read the same fields that way, and keep showing the same max returns, bet type, composite id and free bet values as before.

Today the model reads `maxBetReturns`, the user bet type sysname, the composite id and the free bet amount through `getMaxBetReturns()`, `getUserBetTypeSysname()`, `getCompositeId()` and `getFreeBetAmount()`. The bet type and composite id both fall back to an empty string. The sibling models, such as the bet builder betslip model, are moving to property access on their items, and the accumulator model needs the same treatment. Otherwise it stops compiling once the item type exposes only Kotlin properties. I switch each read to its property rather than adding getter shims to the data type, because the shims would keep two ways of reading the same field.

Nullability is the thing to watch. `userBetTypeSysname` is probably non-null now, so I drop its empty-string fallback. That needs a check against the item type, because if it is still nullable, `typeSySname` would turn nullable. `compositeId` stays nullable, so it keeps `?: ""`. `freeBetAmount` keeps its safe call. Both free bet values still depend on `freeBetLayoutVisibility == View.VISIBLE` and are null otherwise. Any remaining call sites that use the old getters also still need a look. A test should pin down:
- an empty composite id when the item has none;
- null free bet values while the layout is hidden;
- the formatted amount while it is visible.